Our Swing test helpers can answer dialogs, but they offer no way to wait for something that happens in the background, such as a save finishing or a file appearing on disk. New load/save and viewer-frame tests need to block until such a condition is true. If it never becomes true, they should fail cleanly instead of hanging.

Dialogs today holds static helpers for GUI tests. One runs work on the event thread through SwingUtilities.invokeAndWait and wraps any exception in an AssertionError. A sleep helper is already available. What is missing is a general poll. The new LoadSaveTest and ViewerFrameTest start saves on other threads or through the frame, and they have to wait until, for example, records(sdf) or atoms(f) reports the expected content. Those helpers return -1 or null while the file cannot yet be read.

I am adding until(BooleanSupplier). It checks the condition, and while the condition is false it sleeps 50 ms and checks again. After a 20-second deadline it throws AssertionError("condition not met"), so a stuck background job fails the test rather than freezing the build. The deadline uses System.currentTimeMillis, which is coarse but good enough here. The condition runs on the calling thread, not the EDT, so callers that read Swing state must handle threading themselves. The import of BooleanSupplier also has to be added.